When several threads call the database accessor at about the same time right after login, more than one database instance can be built for the same file. Also, the repair backup should be saved where RepairTrace later loads it, so recovery after corruption actually works.

Today `getDatabase` builds lazily. It does so only when `database` is null, the user is logged in and `appContext` is set. Nothing guards that check, so two threads can both see null and both run `Room.databaseBuilder`. That opens two WAL-mode handles on the same file, and whichever instance gets assigned last wins. Marking the method `synchronized` closes that window. I could use double-checked locking on a volatile field instead, but a plain synchronized method is simpler and easier to get right. Taking an uncontended lock on each call is cheap enough here. The null return when the user is not logged in or has no context is left as it is.

The comment on the WCDB callback claims the backup is kept under the file name plus "-mbak". I want it to say the callback saves under the file's path plus "-mbak", and that RepairTrace loads it from there. The callback and RepairTrace probably need to agree on that path, and I still need to check that they do.

Tests should pin down two things. Concurrent calls after login must return one identical instance. The "-mbak" backup must land at the path RepairTrace reads.